The book field holding the latest chapter's name is called `localLastChapterName2`, even though there is no first variant of it. Its database column is `LocalLastChapterName`. The odd suffix misleads anyone reading or extending the book model and its adapters. Rename the field to match the column, with no change in behaviour.

`BookEntity` stores the most recent chapter name in `localLastChapterName2`. The field is filled in several places. `BookDao` reads it from the `LocalLastChapterName` column, `ComicBookClient` and `UpdateNotifyRequestCallback` parse it from JSON, and `ComicCacheLoader` copies it between books. It is also written back in `BookEntity`'s content values. In this adapter, the author line shows it between the "latest chapter" and "update time" labels. Its neighbours have no suffix (`localLastChapterId`, `localLastChapterTime`, `localLastVipChapterName`), so the "2" only adds confusion.

I rename it everywhere to `localLastChapterName` rather than adding an alias or accessor, which would leave two names for one value. The column name and JSON keys stay the same, so stored data and server parsing keep working. `BookEntity` is `Serializable`, so any previously serialized instances probably need a look, since a field rename can affect them. The compiler will catch any reference I miss. A test should check that the author line and the book list still show the chapter name after loading from the database.